When a parent signs in through the shared app and picks a school on the splash screen, the startup sync should then load that school's students. Otherwise the parent can end up with the wrong children, or none, on every screen that reads the stored student list.

The splash screen stores the school a shared-app parent chooses as a long under the key "defaultSchoolId" in the app's shared preferences. SyncUser is the startup sync that fills the local Student table. It probably does not take that stored choice into account when the parent's app_type is "shared". So the students it saves are likely not scoped to the picked school. I want SyncUser to read that same preference and ask for, or keep, only that school's students. The splash screen already writes the choice there, and passing it along another way, such as on the intent or the sync record, would mean a second place to keep in step. Parents who are not on the shared app type should keep their current behaviour. I still need to check what happens when no school has been picked.

The test sets user id 7, marks the first stored parent as "shared" and writes defaultSchoolId 3 the way the splash screen does. It then awaits SyncUser and expects "ok". It should pin down the exact student names, in order, from Student.getAll(): Kavya Iyer, then Arjun Iyer.